The BarcodeTemplatesManager interface promises more than its implementations can deliver. Some callers have no document step state to pass, and building a barcode or a template string can legitimately produce nothing. The contract should accept a missing state and allow those string results to be absent. Then callers handle these cases explicitly instead of failing at runtime.

At present BarcodeTemplatesManager requires a non-null DocStepState in isMatchToWeightTemplate and getBarcodeTemplateBy. It also declares two string-producing functions, one taking a barcode and a list of template types and one assembling a value from optional parts such as qty, priceRub and priceKop, as always returning a String. That probably does not match the implementation or the callers: some call sites likely have no step state, and the builders can fail to produce a value when no template type matches or the inputs are missing. I want to make the parameters DocStepState? and the return types String?, so the type system carries that possibility. The other way would be empty-string sentinels or throwing, and both hide the case from callers.

Other interfaces move their nullability in the same sweep, so this is not an isolated fix. The implementing class must take the new signatures, and every caller of the two string functions needs a look to handle null. A test should pin down that a null state is accepted without a crash, and that the builders return null rather than a bogus string when nothing applies.